The property references for the switch-building-map builder's fields get their owner class from a local helper, Reflection2. Across sibling references the helper is called by several different method names. I want every owner lookup to use the Kotlin runtime's standard entry point so that owners stay consistent and the field names in null-check messages stay correct.

Today `getOwner` in `MapKeyProperty2` returns `Reflection2.getKotlinClass(...)` on `AndroidSwitchBuildingMapEventRecordBuilder`. Its siblings reach the same helper through `getOrCreateClass`, `getClassReference` and `getOrCreateKotlinClass`. From these call sites I can't be sure the variants build equivalent `KDeclarationContainer`s. Standardizing on one `Reflection2` method would still leave that indirection to maintain. I'd rather call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is the runtime's own factory and goes through whatever reflection factory is configured. Its `KClass` result satisfies the return type whether or not full kotlin-reflect is present.

The edit here is just the import plus the one call. The same swap has to happen in every other `PropertyReference0` owner across the location, reload and switch builders. Any remaining `Reflection2` callers still need checking before that helper can be dropped. A test should pin down two things. First, `getOwner()` equals the builder's `KClass`. Second, a failed validation still reports `mapKey` by name.